In the support live chat, a long press on a message opens its actions, and one of them is a reply button. Tapping it does nothing visible today. The text the rider sends next goes out as a plain message with no link to the message it answers. When the rider picks reply on a message, the next message they send should quote it and carry that reference to the server. Operators then see which message is being answered.

LivechatFragment already wires the long press to a message's actions (branch 4 in the doc comment) and sends text through LivechatEventHandler's default case. Nothing in the fragment listens for what the actions sheet reports back, so a reply chosen there is lost. The actions fragment probably already posts a result under "MESSAGE_INTERACTION_RESULT" carrying a parcelable ReplyTo under "MESSAGE_INTERACTION_DATA". That needs a look. The view model already exposes a replyState that the send path probably reads when it builds the outgoing message.

I register a fragment result listener on parentFragmentManager, because the actions dialog is shown there. I scope it to viewLifecycleOwner, as the existing observers are, so it is dropped and re-added with the view. I read the parcelable with BundleCompat.getParcelable rather than the deprecated Bundle call, so it is typed across API levels. If the bundle holds no ReplyTo, the let simply skips it. A found ReplyTo becomes Reply(messageId, name, message) pushed into replyState. Probably the view model clears that state after a send, so only the next message quotes it. That is worth checking too.

The test should long-press the operator's row, click btn_reply in the topmost dialog, then send text. Then it should check that the server's message list contains a "replyTo" object with an id. That is the observable end of the chain, rather than internal state.